The factories in the SelraTor module carry parameter and field names that don't match the types they hold. In OfflineStateViewModelFactory, the LocalizationManager sits in a field called sessionProvider, and the module call takes it as sessionManager. The static helper is also named after an offline-state view model instead of the SelraTorViewModelFactory it returns. Readers have to lean on Javadoc to correct the names. We want the names to say what each value is, without changing behaviour.

Right now OfflineStateViewModelFactory holds the SelraTorModule and a Provider<LocalizationManager> stored as sessionProvider. Its get() resolves that provider and hands the result to provideOfflineStateViewModel. That helper calls createSelraTorViewModelFactory on the module and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine; the problem is the vocabulary. The class Javadoc and the method Javadoc both exist mostly to warn that "sessionProvider" and "sessionManager" are really the LocalizationManager. That is a sign the names should change, not the docs. Sibling factories such as PunchViewModelFactory and SelraTorRepositoryFactory have the same drift, with names like configProvider, selraTorProvider and preferencesProvider, so I'm cleaning them up together.

I'm naming by type: localizationManagerProvider for the field and constructor/create parameters, localizationManager for the module-call argument, and provideSelraTorViewModelFactory for the static helper, so it matches both its return type and the module method. I could keep the names and improve the comments, but those comments would be the only thing standing between a reader and a wrong assumption. Once the names are honest, the explanatory sentences can go.

Renaming the public static helper is the one change that can affect callers. Anything that calls provideOfflineStateViewModel directly, probably generated component code or tests, needs a look and an update. The constructor and create() keep the same parameter order and types, so callers of those only see a parameter-name difference. A test should check that get() still returns the module's createSelraTorViewModelFactory result for the LocalizationManager it was given.